Our online-payment tests for the self-checkout app only check part of each payment screen. On the scanner screen we never check that the prompt and the close control are visible. On the WeChat QR code popup we only check the code image, not the hint or the close control. The self-help payment page, where the till's own collection code is fetched and shown, has no test at all. We need tests that prove a customer sees the code, the instructions, and a way to back out, so layout regressions on these screens get caught.

The test class already drives full checkout flows. For the customer-scans-card path it follows into WaitOnlinePayScannerActivity, grabs input_et, and types a code without checking that anything on screen is visible. For the WeChat main-scan path it follows into PopupPayQrCodeActivity, checks the hint text, and then calls StartDriver.assertOnScreen on pay_code_iv alone. So a layout that pushes hint_tv or close_ll off the visible area would still pass. assertOnScreen seems to take several views, so I can widen both calls without adding a helper.

On the scanner screen, before typing, I want to assert hint_tv, the input itself and close_ll. That covers what the customer reads, the field that gets the scan, and the way out. On the QR popup I add hint_tv and close_ll next to pay_code_iv. The hint's text is already asserted above, so this call only needs to prove these views sit inside the visible area.

The bigger gap is HysPayQrcodeActivity, the self-help payment page. It fills a GridView, payment_gv, with one item per enabled customer-scan method, and each item's qrcode_iv gets its image after a fetch. I'm adding a new test. It signs in as shop manager, scans a product so the cart is not empty, and opens the page with host.open on an explicit Intent. I don't follow a button press into it, because I don't want to depend on how the main screen routes to this page. Then the test waits with host.await, up to 10000 ms, until the grid has at least one child and that child's qrcode_iv has a drawable. The children and the image both arrive asynchronously, so a bare assertion right after opening would be flaky. Checking getDrawable() for non-null is the simplest proof that a code actually loaded and the slot isn't just an empty placeholder. After that I assert that hint_tv, the first item's qrcode_iv and cancel_btn are on screen.

Edge cases: the store probably has WeChat main-scan enabled in the test server setup, so child 0 is the code to check. If several methods are enabled, I check only the first, which is enough to show the page renders a code. getChildAt(0) only returns visible children, which is fine here since I want the visible one anyway. I need imports for Intent, GridView, ImageView and HysPayQrcodeActivity. No production code changes.

The tests should pin down a few things. Each payment screen shows its instruction text, its code or input, and its exit control within the visible area. The self-help page loads at least one real code image within the timeout.